The text renderer in the records3 package still expects the old RenderContext from the rendering package and reaches the output through getBuilder(). The rest of the record renderers are moving to the metafile drawer from rendering9. TextRenderer needs to follow them so that text records render through the same drawing context as clip, path, bitmap and brush records, and the package stays consistent and compiles.

Right now TextRenderer.render takes a RenderContext. It tries to cast the incoming ImageRecord to ProfileContainer and throws ArgumentException with the type names if that cast fails. Otherwise it calls context.getBuilder().nestContents().addText with the record's origin and profile. The clipping flag is never read, so text is added in both modes. The sibling renderers ClipRenderer, ClipPathRenderer, BitmapRenderer, BrushRenderer and RectRenderer are switching their render override to take a MetafileDrawer from rendering9 and to call getGraphics() instead of getBuilder(). Leaving TextRenderer on RenderContext would probably stop it from matching the RecordRenderer signature once the base class moves.

This is a mechanical migration and should not change behaviour. I swap the import, change the parameter type, and route addText through getGraphics().nestContents(). I keep the cast, the exception message and the ignored clipping flag as they are, so this stays in step with the other renderers. I still need to check that RecordRenderer.render, and whatever dispatches to these renderers, now passes a MetafileDrawer. A test should check two things. A ProfileContainer record should produce one addText call with its origin and profile whether clipping is true or false. A record of any other type should still raise ArgumentException naming both types.